The horizontal auction card list misbehaves as it scrolls. Every time a card is bound, a countdown is started and never stopped. Old countdowns keep running for views that now show a different item, so a reused card can show another auction's status text or a stale button label. Countdowns also pile up and fire refresh events needlessly. When an item's start time has already passed, binding can still trigger a main-list refresh right away. Each card should show only its own item's countdown and labels, and refreshes should fire only when an upcoming start is actually reached.

Right now `onBindViewHolder` in `SubjectMatterItemAdapter` creates a fresh `CountDownTimer` on every bind and starts it without keeping a reference. In the first status branch the timer runs until `info.startTime` and posts `YiQiPaiRefreshMainEvent` in `onFinish`. In the else branch it runs until `info.closingTime`, and `onTick` looks up `tv_status` through the holder on each tick. Nothing ever cancels these timers. When RecyclerView rebinds or recycles a holder, the previous timer keeps ticking against the same `itemView`. So an old item's countdown writes into a card that now shows a different item, and several timers can fight over one text view. Every rebind, including those from `notifyDataSetChanged`, adds another live timer.

The start-time timer has a second problem. If `getTimeDifferences(info.startTime)` is already zero or negative, the timer probably finishes almost at once and posts the refresh event. If the listener reloads data and the item still comes back in that state, each bind posts again, which risks a refresh loop. I will only create that timer when the remaining time is positive. That way a refresh fires only when an upcoming start is actually crossed.

The fix is to make each holder own at most one timer. I will add a `timer` field to `RlViewHolde`. At the top of `onBindViewHolder` I cancel and clear it. Then both branches assign the new timer to it. I will also override `onViewRecycled` to cancel it, so timers stop when a card leaves the screen and not just when it is rebound.

I prefer the holder field over an adapter-level map keyed by position or item. Positions shift with `notifyDataSetChanged`, while the holder is the thing whose views the timer writes to. I am not adding a guard to the closing-time timer in this change. That one only updates the status text on tick, and its finish behaviour needs a separate look before I touch it.

Reused cards also carry over state in `tv_buy`. Because views are recycled, whatever text was last left there, probably by code elsewhere in the adapter, sticks to the next item. I will capture the layout's original `tv_buy` text in the holder constructor as `buyText` and set it back on every bind in both branches. In the else branch I will also apply the grey `background_yiqipai_button_offer_grey` background there, next to the orange status label. The first branch sets only the text, so I should check whether any earlier background on `tv_buy` can leak into it on reuse. The cast to `RlViewHolde` at the top of bind assumes this adapter only creates that holder type. That seems right, since `onCreateViewHolder` probably returns only `RlViewHolde`, but I will confirm it. I will also update the class doc so it says a timer starts only when time remains.

A test should bind one holder to an item with a future close time and then rebind it to another. It should pin down that the first timer is cancelled and its ticks no longer change `tv_status`. It should check that `onViewRecycled` leaves the holder with no running timer. It should bind an item whose start time is in the past under the first branch and check that no `YiQiPaiRefreshMainEvent` is posted. Finally, it should check that `tv_buy` shows the layout's default text after rebinding in either branch.